The membership presenter used by the reader does not build. It imports a type from io.reactivex under a name that does not resolve. Its Rx chains call methods and its lifecycle observer overrides methods whose names do not exist in RxJava or in DefaultLifecycleObserver. As a result, the reading timer, the progress report and the read-state request cannot run. The presenter should compile against the real RxJava and AndroidX Lifecycle APIs and keep its current behaviour. That means starting the timer on resume, saving time on pause, fetching read state on create, and stopping the ticker after the timeout.

Right now MembershipPresenter imports a class from io.reactivex with an unclear name. The presenter then calls several unclear methods on it. One builds a 180-second delay. Another applies RxHelper's transformer, and the same name appears again where AppSchedulers' transformer is applied to postReadProgress and fetchReadState. Inside the anonymous DefaultLifecycleObserver, three @Override methods with unclear names call startTimer, saveTotalTime and requestReadState. None of these names exist in the libraries, so the import fails and each @Override is rejected. Even if it somehow compiled, the lifecycle hooks would never be invoked.

I map every call back to the real API according to what it does at its call site. The 180-second one-shot becomes Observable.timer, and applying a transformer becomes compose. The three lifecycle hooks become onResume, onPause and onCreate, matching the method each one delegates to. The other option would be to add local helpers carrying the odd names, but that would only hide the problem. Using the library names directly keeps @Override checking honest. The neighbouring classes with the same kind of breakage (the recommend view, the read task manager and the reset-password activity) need the same treatment so the module compiles as a whole. In those files the same odd token can stand for different operators depending on context, so I resolve each occurrence from its usage and not with a global replace.

Behaviour should otherwise stay as it is. The timer's error handler still swallows errors, onTimeout still stops the ticker, and the HTTP error handlers still print stack traces. A test should drive a LifecycleOwner through its states and check that the right presenter method is called for create, resume and pause. With a test scheduler, it should also check that onTimeout fires after exactly 180 seconds and not before, assuming RxHelper.getTransformer lets the scheduler be swapped; I still need to check that.